In LeaderboardFragmentTest, a category picked in a test is not reported the way it is on a device: the spinner's selection does not come through its own layout. The tests should see one report per pick, as real users do, so they check real behaviour.

LeaderboardFragmentTest extends AppTestSupport and drives LeaderboardFragment through its views, for example the list inside the PullToRefreshListView found under R.id.viewflow. Today the spinner's selection in tests goes through the shadow's own handling, not the spinner's real layout pass. So a category pick does not reach the fragment once, the way it does on a device, and the assertions check something a user never sees. Robolectric reads the system property "robolectric.useRealSpinnerSelection", which makes it use the real spinner selection path.

I set that property to "true" in a @Before method and clear it in an @After method. Scoping it to each test keeps it out of other test classes in the same JVM, which probably still expect shadow selection. Putting it in AppTestSupport would change every test, so I keep it here. The tests should pin down that one pick leads to exactly one category load. They should not pass because of an extra or missing callback from the shadow.